The SmileIO web view client still reads the app settings through a `LocalDatabase` singleton, while other parts of the codebase fetch settings from the default Realm instance. The native-navigation check should read the same settings store as everything else, so that all code agrees on the current settings.

Today `shouldOverrideUrlLoading` hands social sharing links to other apps. Otherwise it asks `AccountSettings.getAppSettings(LocalDatabase.getInstance())` whether native navigation is enabled, and falls back to the default WebView behaviour when it is not. The handling of product links and everything after that depends on that flag. Other callers already pass `Realm.getDefaultInstance()` to `AccountSettings`, so this class is probably one of the last holdouts on `LocalDatabase`. The Loyalty web view client and the `LoyaltyHtmlLoader` are being moved to Realm in the same way.

The fix is to swap the argument and the import, and leave the branching alone. I'm not adding a cached field or wrapper, because the other clients call `Realm.getDefaultInstance()` inline and this one should match. Each call opens an instance that is never closed, so that still needs a look. A test should confirm that with native navigation disabled the call defers to the super implementation, and with it enabled product URLs are still routed natively.